The font and text-layout code is full of casts that do nothing: float values cast to float, and an int unit cast to int. They appear in the font unit-conversion paths, in the graphics-aware height calculation, and across the line iterator. They add noise, set off redundant-cast warnings, and make a reader wonder whether some precision or narrowing matters where none does. I want these no-op casts gone so the conversion code reads plainly and the warnings stop. Font sizes, heights and line layout must come out exactly as they do today.

In the font copy-and-convert logic, the Pixel and Millimeter branches for point-sized fonts build a temporary World-unit font and pass `(float) tempFont.getSizeInPoints()` into `GraphicsUtils.changeUnitOfValue`. The fallback branch stores `(float) GraphicsUtils.unitConversion(...)` into `copy.size`. The graphics-aware height method assigns `(float)GraphicsUtils.unitConversion(...)` to `dpi`. As far as I can tell, `getSizeInPoints` and `unitConversion` probably already return float, and `copy.size` and `dpi` are float. That would make each of these casts an identity conversion. I'll confirm the signatures before touching anything.

The casts that do narrowing stay. The local `size` is probably wider than float, since it is written back through `copy.size = (float) size` and boxed via `Float.valueOf((float) size)`. Those casts, and the `(float) size` passed as an argument into `unitConversion`, do real work and I'm leaving them alone. The rule I'm following is simple: remove a cast only when the source type already equals the target type. With that rule, the compiled arithmetic is identical, and there is no float-to-double widening or rounding difference to worry about.

The same cleanup applies to the line iterator. The delegating constructors pass `(int)font.getUnit()`, and `getUnit()` probably returns int already, so I'll check that. `getFontSize` and `fontSizeOf` cast `getSize2D()` to float. The wrap-height code casts `getLayoutHeight()` and `getWrapHeight()`, and a local casts `getLayoutWidth()`. If those getters return float, every one of these casts is a no-op. The ternary in the wrap-height calculation is worth a second look: if both arms are float, dropping the cast on one arm leaves the type float. Other files likely hold similar casts, and I'll sweep them under the same rule.

No behaviour should change, so tests should pin down the status quo. They should check converted font sizes for Point-to-Pixel and Point-to-Millimeter. They should check the generic fallback through `unitConversion`. They should check the height reported under a non-pixel page unit against a point-sized font. For the iterator, they should check wrap height for horizontal and vertical formats. Exact float equality with current results is the right bar.